The card-order test in OrdersTest leaves the card page unanswered and then reaches the order's status screen by finishing the current activity and calling host.openOrderStatus directly. A real user never gets there that way. The test should instead follow a real path: the app closes on the card page, is started again from the launcher, and the home's card of the placed order is tapped. The test should also explain why the card payment is still cancelled through a direct server call. A later test already restarts the app with the same code, which should live in one place.

Right now the pending-card test finishes run.current, points run.current at the old host, and calls host.openOrderStatus(orderId, true, false). It waits one second, then taps the home card of the placed order. Opening the status screen from inside the test is not something a user can do. It also leaves the old host, which may be stale, as the activity under test. The later track-order test shows the real route. It calls run.launch(null) and polls up to 100 times with run.run(100, null) until run.current is a HardeesHomeActivity. It then waits another 3,000 ms and takes that activity as host.

I'll move that sequence into a private startAgain() helper. Both tests will call it, so the two copies cannot drift apart. In the card test, the finish-and-open steps become a single startAgain(), followed by the existing tap on the home card and the two-second wait. Host must be reassigned inside the helper, because the later lookups and the final describe(host) use it. If the home never appears, the cast fails loudly, which is the right outcome.

The cancel stays a direct userCancelCardPayment call, and the comment needs to say why. The page's own back > OK does make that call, as HomeActivity's 1003 result does in CheckoutTest. But it takes the user to the checkout, and the local server's active list leaves out cancelled orders. After that the home card could not be tapped. The test should still pin that the "call us on 800 4273" text appears within eight seconds on the restarted home's flow.